The sentence panel and album resource row composables, reached from ScreenLambda, are called through AppColors, a holder that should only carry colour values. Screen-building code and theme colours are mixed together. Callers should reach these composables where the album screen code lives, so the colour holder stays focused.

ScreenLambda has two cases. In case 0 it calls AppColors.sentencePanel with the list, index, the tap and add-to-list callbacks, the composer and a flags value that always has its low bit set. In case 1 it calls AppColors.renderAlbumItem with the index, item, type label, click handler and composer. Neither is a colour, so it makes sense to call them on AlbumSectionsKt, which already holds CategoryItem. In the other callers in this same effort, accent, text and background colours and the media player also move to AlbumSectionsKt, and selectItem is called selectPage there. I keep each argument list and its order as it is, including the v0.h_2.G(flags | 1) value, so only the call target changes.

Every other caller of the old AppColors methods has to move too, or the build breaks. That includes EntryCard, selectItem and the colour getters, and it probably needs a project-wide search. A test should check that both ScreenLambda cases still render the panel and the resource row with the same arguments and the low bit set on the changed value.